The menu and game code call the libgdx math helper through an unclear import, `com.badlogic.gdx.a.a`, whose method `a` means clamp in some places and random in others. Readers can't tell intent at a glance. Call sites should use the readable, named math utility instead, with identical behaviour.

In CCMenuAdvanced the scroll bounds code computes minX/maxX/minY/maxY and then clamps the current point with `a.a(currentPoint.x, minX, maxX)` and the same for y. The three-argument overload is a clamp of value between min and max. Elsewhere the same `a.a` name with one argument returns a random float, and a static field `c` is the shared Random. That overloading is what makes the code hard to follow. The readable class, `com.badlogic.gdx.math.MathUtils`, offers `clamp` and `random` with the same semantics, so I swap the import and the calls rather than writing a local clamp helper. A local helper would duplicate the library and leave the other call sites inconsistent.

The same replacement has to happen across the project: CCMenuManager, GenericShelfLayer, Player, Projectile, Enemy, HeroStat, GameState. The test seeding `a.c` should become `MathUtils.random.setSeed`. I need to keep the int overload of clamp where ints are clamped. Tests should confirm that clamping at the bounds and the seeded random sequences behave exactly as before.